Several places gate behaviour on Android versions, permission request codes and preference modes with bare numbers like 23, 12, 0 and hex literals. They need comments just to be understood. Replace them with self-explanatory named platform constants or readable values, so readers no longer depend on those comments.

In MainActivity, checkPermissionForReadExtertalStorage branches on SDK_INT being at least 23 before calling ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. hasPermissionToReadNetworkHistory returns true early when SDK_INT is below 23, and a comment says why. The number 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M instead. The comparisons stay the same (>= in one, < in the other), so the behaviour does not change. Because both checks use the same constant, the runtime-permission boundary reads the same in both places.

Elsewhere the same cleanup applies. SessionManagement gets Context.MODE_PRIVATE instead of 0, and its comment explaining 0 goes. NetworkStatsHelper's hard-coded 12 becomes MainActivity.PERMISSION_READ_STATE. That needs an import, and whoever handles the result callback still needs a look to confirm it checks that code. HomeActivity's hex request codes become decimals of equal value. A test should confirm both permission paths behave the same just below, at and above API 23.